The notice label in the tool settings screen builds its text through an odd `ResUtils.getString(Context)` overload. It hides which string resource is used and sits beside the `getString(int)` variant. The suffix text should come from the same resource-id lookup every other caller uses, so the odd overload can go.

In `ToolSettingFragment`, when a bean has a non-empty notice, the code appends `ResUtils.getString(AppGlobal.application)` to the notice. That calls the `Context` overload of `getString`, which quietly reads `AppConfig.NOTICE_SUFFIX` from the given context. The call site says nothing about which resource it fetches, and the overload exists only to serve this one spot. `ResUtils` already has `getString(int resId)`, which resolves through `AppGlobal.application`. So I pass `AppConfig.NOTICE_SUFFIX` to that directly and delete the `Context` variant. That also drops the `Context` and `AppConfig` imports from `ResUtils`.

In the fragment I swap the `AppGlobal` import for `AppConfig`. `AppGlobal` is probably unused there now, but other uses in the file still need a look before I delete the import. I also need to check whether anything else in the project calls the `Context` overload.

The resolved text should be the same as before, since both paths read `NOTICE_SUFFIX` from the application context. A test should check that a non-empty notice shows as notice plus suffix with the dot drawable, and that an empty notice takes the else branch.